The built-in fallback promos in the promo cache (sign-in, bump and installment) are written against the old names of the promo model, its text entries and its action data. Those types now use the backend's naming, so the defaults no longer match and the cache cannot build. I want the three defaults to use the current model while keeping their content exactly as it is: the same Belarusian and Russian copy, colours, actions with their parameters, and audience. Users who have not received a backend promo list should see the same cards as before.

Today the cache builds three hard-coded Promo objects and sets them as its values. The sign-in promo has a heading and a footer PromoText, a white background, an ActionData with id "open_screen" and screen "signup", and targets Promo.AccountType.NOT_AUTHORIZED. The bump promo adds a green "learn more" sponsor text, sets isFullWidth = false, opens PROMO_VAS_INFO_URL through "open_url", and targets COMPANY and PRIVATE. The installment promo is built the same way but leaves out isFullWidth, opens PROMO_INSTALLMENT_INFO_URL and targets only PRIVATE. All of these use header, footer, sponsor, background, action and accounts on Promo, value on PromoText, and id on ActionData.

The model has been renamed to follow the backend's field names. Promo now takes title, description, action (the link text), color, actionData and showType. PromoText takes text, and ActionData takes type. The defaults are the only place that constructs these objects in code rather than parsing them, so they break. I could keep the old names as secondary constructors or aliases on the model, but that would leave two vocabularies for the same fields, and parsed and default promos should describe themselves the same way. Renaming at the call site is the smaller and clearer fix. The field previously called action on Promo now holds the ActionData under actionData, and the name action now belongs to the PromoText link label. I need to map sponsor to action and action to actionData, and not swap them by mistake.

The one change in content is isFullWidth. The bump promo passes false today, and I am dropping the argument. Whether Promo still has that property, and what its default would be, still needs a look, because the card's width in the menu probably depends on it. The sign-in promo has no link text, so it keeps no action PromoText, as now. Promo.AccountType is still referenced through Promo, so the audience values NOT_AUTHORIZED, COMPANY and PRIVATE carry over unchanged. The adapter test elsewhere works with MenuPromo.AccountType, which is a separate type, and I should not mix the two here.

Other parts of the project move with this. ActionDataRouter's parse and createIntent now return nullable values, and handlers such as the URL action give no intent when the "url" param is missing, empty or not a string. Both URL defaults pass a BackendUrls constant, which should be non-empty. The router probably dispatches on ActionData.type now, so "open_screen" and "open_url" have to stay the exact strings it recognises. Separately, AccountType.from is being removed in favour of resolve, but that does not touch this file.

A test should build the default list and check, for each id, the title and description in both languages, the colours, the link text where there is one, the action type and params, and the showType list. That pins down the mapping so a mix-up between action and actionData, or a lost audience type, is caught. If isFullWidth still exists, the test should also assert what the bump promo ends up with.